FieldForceLastLocationViewModel holds its last-location list in a field typed by an unclear name, androidx.lifecycle.r_2, and updates it through an unclear method k. It should use the standard lifecycle live-data API, so the code is readable and consistent with the other view models.

The view model keeps an r_2 of List<LastLocationDTO> and exposes it as LiveData through getLocations. setLocations pushes the list through k. Neither name matches the public lifecycle API, so a reader cannot tell what the field is or how the update behaves. In the other view models being converted, k becomes postValue and m becomes setValue, so r_2 is clearly the mutable live-data holder. I switch the field to MutableLiveData and call postValue. The class comment says the list passes from a task callback to the map drawing, which is probably not on the main thread, and postValue can be called from any thread.

The getLocations signature and the LiveData return type stay the same, so observers drawing the map need no change. One subtlety is that postValue is asynchronous. Several calls before the main thread runs deliver only the last list, and reading getValue right after setLocations may not see it yet. A test should post a list and, with an instant task executor, check that getLocations delivers that exact list to an observer.